The side navigation's sort icon is still built as a DrawableIcon, while the icon views and buttons now take drawable icons as IconSource resource values. The active sort icon should come through that same resource icon source, so the sort button keeps rendering as before.

Right now GridContentSortIcon picks a drawable resource id from the active sort in a when-style switch, which throws WhenBranchErrors.noMatch() on an unknown case. It wraps that id with DrawableIcon.fromResource and passes the result into SideNavSectionKondo.SideNavSection. Other UI code, such as the group feed header, now builds its icons with IconSource.of(resId), which yields an IconSource.Resource. That class is no longer final, so ResourceIcon and ImageRes can extend it. Keeping DrawableIcon here leaves this call site on a different icon type from everything else.

So I build the icon with IconSource.of(i) and type it as IconSource.Resource. The resource-id switch, the 24_576 flag constant, and all other arguments stay as they are. SideNavSection's parameter probably needs to accept an IconSource (or Resource) now, and I still need to check that. Resource equality is by resId, so a test should check that each sort case yields a Resource with the expected drawable id. It should also check that recomposition with an unchanged sort compares equal.